The trip results adapter delegates and the tab fragment identify row kinds with bare integers (1–8). Producer and consumers have to agree on those magic numbers. A mismatch silently shows the wrong layout. The row types should be referred to by readable, shared names so they stay in sync.

Right now TripResultsV2LoadingAdapterDelegate claims a position when getTripResultV2AdapterItemType() equals 5, and its Javadoc also says "type 5". The other delegates do the same with 1, 2, 3, 6, 7 and 8. TripResultsV2TabFragment builds items with matching literals. Nothing ties a literal in a delegate to the one used when the item is created, so a typo or a renumbering would route a row to the wrong layout, or to no layout, without any compile error. I'm putting named int constants on TripResultV2AdapterItem, where the type already lives, and pointing every producer and delegate at them. I'm keeping ints rather than moving to an enum, so the constructor and getter signatures stay as they are. Each comparison stays an exact equality, and the documentation comments get updated to use the names.

Every delegate and the fragment have to change together. Whatever other code creates items with the loading type also needs to switch over and probably needs a look, since I don't know offhand where loading items come from. A test should pin each constant to its current value, so behaviour is unchanged. It should also check that each delegate's isForViewType accepts exactly one constant.